Long main-menu titles that need two rows are often split mid-word, even when a split at a space would fit well. For example, "Privacy and security" should read "Privacy and" over "security". The choice between the space split and the character-middle split is made on an unfair comparison, so the space split is rejected almost whenever the row size starts at half the allowed height. Titles should break at a space whenever that split fits acceptably.

In the two-row branch, each pass sets fontSize2 to the smaller of half of effectiveMaxFontSize and the single-line fontSize. It then shrinks fontSize2 one pixel at a time until both rows fit the inner width. Next it computes sizeForEachText as fontSize2/fontSize and keeps the split only if that is at least 0.8. The ratio is measured against the single-line size, not against the size the rows started at. So when half the maximum is well below fontSize, the space split fails even if it never shrinks. With a maximum of 40 and fontSize 30, the start is 20 and the best ratio is about 0.67, which forces the second pass at the exact character middle. That is why titles break mid-word.

The 0.8 test should measure how much the rows had to shrink to fit the width, since that is what makes the space split worse. I'll keep the starting size in a local variable, startSize, and divide by that instead. Then a split at 16 of a start of 20 passes and 15 of 20 does not. I'm not lowering the threshold instead, because the right number would still depend on the max-to-single-line ratio. The second pass stays as it is and is kept whatever its ratio. The comments describing the old 0.67 example need updating. A test in the menu tests should call calcFontSizeForLongTextForEqualFontHeight with "Privacy and security" and the sizes a main-menu title gets. It should assert the rows are "Privacy and" and "security".